Black diamond armor pieces (helmet, chestplate, leggings, boots) never take damage or wear out: item stacks of them are not damageable. The same is true of the porous armor set. Each piece should have a finite durability that follows the usual per-slot scaling for its material, so that armor wears down in play like vanilla armor.

Each nested subclass, Helmet, Chestplate, Leggings and Boots, calls the BlackDiamondArmorItem constructor with its ArmorItem.Type and a bare new Item.Properties(). Durability is probably carried by the properties rather than by the armor material, so with nothing set, the resulting ItemStack reports isDamageableItem() as false. I will set durability on each properties object with ArmorItem.Type.X.getDurability(multiplier). That reuses the vanilla per-slot scaling instead of hard-coding four numbers. I use 33 for black diamond, which I take to be diamond-level. Porous armor has the same gap and gets a multiplier of 15. Doing this in the subclasses keeps the abstract base constructor's signature untouched, so other callers probably need no edits.

The test in BottomlessRemasteredModItemsTest already loops over both materials and every ArmorItem.Type. It should also assert that a new ItemStack of each armor item is damageable, with material and type in the failure message so a missed slot is easy to spot.